The category list loader calls a full hardcoded API address that differs from the host other store calls use. It should request the categories endpoint from the store's single configured base URL, so one setting points every request at the same server. Its name should also match the other loaders.

Right now `categoriesFetch` builds its request from a literal absolute address ending in `/api/v1/categories`. That host is not the one `StoreApi` carries in `BASE_URL`, and other loaders hardcode yet other hosts. So changing the server for the app does not move this call. The fix is to build the URL from `StoreApi.getBaseUrl()` and append `/categories`. That follows from the path the literal already carries. I don't want to pass the base in as a parameter, because every sibling loader reads from the same shared accessor. I'm also renaming the function to `loadCategories` so it matches `loadStoreConfig` and `loadPopups`.

The parsing and error handling stay as they are. A missing wrapper or missing data still gives Ok with an empty list. Callers of the old name, probably in `StoreApi`, still need a look and must move to the new name. A test should check that the request goes to the configured base plus `/categories`, with no doubled slash, and that an absent data field still yields an empty Ok.